Zero-argument callbacks such as HideSheetAction each implement one of several separate, package-local Action interfaces (actions.Action, callback.Action, app.action.Action, and others). They should all share the standard Kotlin no-argument function type, so Kotlin and Compose callers can pass them directly without adapters.

HideSheetAction implements actions.Action and overrides invoke() to start the sheet-hide coroutine. According to its class comment, showSheet is updated only after the hide coroutine finishes. Across the project the same single-method shape is declared under many unrelated names: actions.Action, action.Action, callback.Action, app.lambda.Action, app.functions.Action, app.action.Action. Each name is a distinct type, so these objects are probably not interchangeable where a Kotlin () -> Any? parameter is expected. kotlin.jvm.functions.Function0 already has exactly the signature we use, Object invoke(). Pointing every implementer at it removes the ad-hoc interfaces, and the invoke bodies stay unchanged.

In this file only the import, the implements clause and the override comment change. The other implementers (DoSignOffAction, TimesheetsCancelCallback, the fragment argument suppliers and others) need the same swap. Call sites typed against the old Action interfaces still need a look, and the interfaces can be deleted once nothing references them. A test should check that HideSheetAction can be used as a Function0 and that showSheet still flips only after the hide job completes, including on cancellation.